The arithmetic helper's operations have names that have nothing to do with what they compute. Addition is called setMax, subtraction setMin, division setWidth and multiplication setHeigh. This makes the quiz screen and the tests confusing to read and easy to get wrong. The operations should be named after the arithmetic they perform, and behaviour should stay exactly the same.

In MathCalculate, setMax returns a + b. setMin stores the larger operand in Q and the smaller in H, then returns Q - H. setWidth sets H to the smaller operand and rounds the larger down to a multiple of H to get Q, so Q / H is exact. setHeigh stores a and b and returns their product. The bodies and doc comments are correct, and only the names are misleading. I'll rename them to add, subtract, divide and multiply and leave every body untouched. That matters because MathActivity reads mathCalculate.Q and mathCalculate.H after every call except addition to build the question text, so the side effects on Q and H must stay as they are.

These are public methods, so every caller has to move with them. In MathActivity that means the four cases of the switch on r. In MathTest it means the calls in the loop over a and b from 1 to 100, which check the invariants for subtract and divide. Those assertions should pass unchanged, since behaviour is identical. Other callers of the old names probably don't exist, but I'll search the project to be sure before finishing.